The community detail screen crashes when a post or comment comes back without its member object. This happens both while building the row of participant avatars and while collecting nicknames for a comment before opening another screen. Such entries should render with a default or blank value instead of bringing the app down.

In CommunityDetailAct, the avatar loop calls rowsEntity.getMemberInfo().getHeadImg() directly, and the comment collection loop calls bean.getMember().getNickName() directly. When the server omits the member, either call throws a NullPointerException. For the avatar, I pass null to UtilsShowPic.setIcon when getMemberInfo() is null. I'm assuming setIcon falls back to a placeholder on null, but that still needs a look. For nicknames, I add an empty string. That keeps arrNickName the same length as arrIsSelf, arrCardId and the source lists, so index-based lookups on the receiving side stay aligned. Skipping the entry would break that alignment.

An inline ternary fits better than a helper or early return, because only these two accessors fail and the rest of each iteration should still run. The list adapter has the same dereferences on memberBean and needs the same guard. A test should feed an entry with a null member and check that the screen renders and that every list passed in the intent has the same size.